The payment methods screen and other screens import dialog classes from a local `dialogs` package that does not match what the project uses. This fragment refers to a `Dialog2` type. They should use the Material Dialogs library's `MaterialDialog` and `DialogAction` consistently, so the screens build and behave alike.

PaymentMethodsFragment imports `dialogs.DialogAction` and `dialogs.Dialog2`. It uses `Dialog2` in the callback lambda for the "unavailable / credit card payment not supported" dialog, and again as the parameter type of `onDialogDismiss`. Another file imports `dialogs.MaterialDialog` from the same package. The naming is inconsistent, and the package is probably out of step with the library the rest of the app relies on. I want both files on `com.afollestad.materialdialogs`, with `MaterialDialog` as the dialog type.

The dialog flow itself stays the same. The lambda still forwards to `onDialogDismiss`, which still calls `dialog.dismiss()`, and the early return still prevents navigation while the dialog is showing. The helper that builds this dialog, and any other callers, probably also need their signatures moved to the library types. A build plus a check that tapping OK dismisses the dialog without navigating should confirm the switch.